In AwaitHandler, the follow-up work after navigating up is started through a raw synthetic helper, passing positional nulls, a magic bitmask and an unclear lambda type. This is hard to read and fragile. The start should use the normal coroutine launch on the room's scope, with the same behaviour.

Right now, after node.navigateUp(), the handler calls AwaitKt.`launch$default` with node.room.baseRoom.roomCoroutineScope, two nulls, a RustMatrixClientAwaitRoom2(node, value, null, 6) instance, and a default mask of 3. That mask probably means the context and start arguments fall back to their defaults, so the call is just a plain launch on the room scope. Spelling it through the synthetic defaults entry point ties the code to an internal calling convention that is unclear and easy to break. I'd rather call the launch extension on roomCoroutineScope directly and pass only the block by name. Then the defaults come from the language, and the extra nulls and the 3 go away.

RustMatrixClientAwaitRoom2 is probably a continuation-based lambda object whose declared type doesn't line up with the block parameter. So I cast it to suspend CoroutineScope.() -> Unit rather than rewriting it here. That means importing CoroutineScope and launch and dropping the AwaitKt import. What matters is that the behaviour stays put: navigation happens first, and invoke still returns Unit without waiting for the launched job. A test should check that navigateUp is called and that the follow-up runs on the room scope.